DispatchingCallback has small readability problems that make it harder to maintain than it should be. It checks log levels with the magic number 3 and needs a comment to explain it. It keeps unused locals, such as a computed session event type and a cast result that nothing reads, along with an import that exists only for one of them. It also builds a boolean through a redundant "if true else false". Clean these up so the code says what it means, with no change in behaviour or log output.

DispatchingCallback routes several callbacks through one class. In the Crashlytics branches it calls Log.isLoggable("FirebaseCrashlytics", 3) before logging with Log.d. The comment notes that 3 is Log.DEBUG, so the literal is only there to be explained. The session encoding path assigns EventType.SESSION_START to an eventType local that nothing reads, and the log line already hardcodes "SESSION_START". The codec matcher wraps an equality expression in "if (...) true else false". The then override binds `o as ConfigContainer` to a result variable that is never used.

I'll replace the literal with Log.DEBUG. The value is the same, so the isLoggable gating doesn't change, and I'll keep the comment because it still explains why the message is conditional. I'll delete the eventType local. That leaves the EventType import with no other use here as far as I can tell, so I'll remove the import too. In the codec matcher the boolean expression becomes the value directly. In then I could drop the cast entirely, but I'll keep `o as ConfigContainer` as a bare statement. It still throws a ClassCastException on a wrong type, and removing it would quietly change behaviour for bad input.

None of these edits should change observable behaviour. The debug messages still depend on the same log level. Session encoding still returns the UTF-8 bytes of the encoded event and logs the same text. The codec score is still 1 only when the MIME type matches and the format is supported, and 0 otherwise. then still returns Tasks.forResult holding target. A test should confirm that then throws on a non-ConfigContainer argument and that the codec matcher gives 1 and 0 exactly as before, including the case where the alternative MIME type matches.